In AddAppointmentActivity, the reminder-scheduling code copies the activity's calendar into a local named dateCalendar. That copy adds nothing, and a reader could wrongly think it is an independent copy of the date. The reminder time and id should be read directly from calendar, so the code is clearer while reminders keep exactly the same times and ids.

Today the method assigns calendar to a local dateCalendar. It then reads getTimeInMillis for reminderDateInMillis and DAY_OF_YEAR, HOUR_OF_DAY and MINUTE for the reminder id. Because Calendar is a reference type, dateCalendar is only another name for the same object, not a snapshot. The alias suggests a defensive copy that does not exist, and anyone changing calendar later in the method would be misled.

I could make a real copy with clone(). That would change behaviour if the object is mutated, and nothing here needs a snapshot. Dropping the alias and reading calendar directly is the honest fix. The id formula, dayOfYear * 10000L + hour * 100L + minute + 1, stays the same, along with the later collision handling and the debug date formatting. Nothing else in this file should depend on dateCalendar, but I'll check that no other reference remains. A test should confirm that a given calendar value still produces the same reminderDateInMillis and the same base reminderId, for example 451431 for day 45 at 14:30.